Two utility functions, getNameFromAddress and encode, are declared as possibly returning null. They never actually do: the address helper's own documentation says its result is never null. Callers are forced into pointless null checks or !!. Their declared return types should be non-null to match their behaviour.

getNameFromAddress always creates a HashMap, fills it from the address components and returns it. Its doc comment already promises that the result is never null, that an empty list gives an empty map, and that a later component overwrites an earlier one of the same type. So the nullable return type is just wrong, and I can tighten it to HashMap<String, Any> without touching the body. encode wraps a File around the path and returns whatever convertImageFileToBase64 produces. Declaring it non-null only compiles if that helper itself returns a non-null String, so I still need to check it rather than assume.

I could add null guards in the callers instead, but that spreads noise everywhere and hides the true contract, so fixing the signatures is cleaner. Existing callers that use ?. or !! keep compiling, though they now draw redundant-call warnings worth cleaning up. A test should pin down the empty-list-to-empty-map case and the overwrite on a duplicate type.